The response adapters hold each parsed field in a local called `str`, which says nothing about which field it carries. Readers have to trace the loop to learn what it holds. Rename these locals after the field they read (typename, id, body) so the parsing code reads clearly, with no change in behaviour.

In TypenameAdapter6.fromJson, a local `str` collects the value read by `Adapters.StringAdapter` while `selectName(RESPONSE_NAMES)` returns 0. Then the reader rewinds, `YearScoringFragmentAdapter` parses the same object, `str` is null-checked, and it is passed to `DriverQuery.ScoringForYear`. The comment already calls the field "__typename", so `typename` is the honest name. The sibling adapters follow the same pattern: `id` for IdOnly/IdRef/IdWrapper, `body` for BodyAdapter3, and `typename` for the other rewind-and-fragment adapters.

This is a rename only. I keep the order exactly as it is: the fragment is still read before `checkNotNull`, so a missing __typename still fails only after the fragment is read. Existing tests should pass unchanged. If I want a test, it should confirm that the typename and fragment both land in `ScoringForYear`, and that a missing __typename still throws.